Toast messages in the awards resume editor and in several other screens are still shown through older, scattered toast helpers imported from different packages. The codebase should route all of these user-facing prompts through one shared helper, so that toast behavior stays consistent and is maintained in a single place.

AwardsEditViewModel currently imports ToastUtils from the toast package. Its validation check calls ToastUtils.replaceToast with the authentication_prompt string in two cases. The first is when the current award's level, name or time is null or empty, and that case also flags the last adapter row with mShowEmptyWarning. The second is the else branch. Other files in the same migration import ToastUtils from packages such as app.util2 or util, so the app has several helpers with the same name. I'm standardizing on ToastUtils2 from app.util2, which the other files are also moving to. I'm keeping the call shape, replaceToast with a string, so nothing else in this file needs to change.

The validation logic and return values stay exactly as they are. Only the import and the two call sites change. I still need to check that no remaining file imports the old toast.ToastUtils before that class can go. A test should confirm that invalid input still returns false, still shows the same prompt text, and still sets the empty-warning flag.